The damage-review presenter's actions carry names like setLabel, setComment, setNote and setDamageDescription. These names don't match what the actions do: confirm, dismiss, retake a broken photo, and open a duplicate. That makes the click wiring hard to read and easy to get wrong. The actions should be named for their behaviour, with no change in what they do.

In the view proxy, tapping a duplicate's photo or its duplicate label calls presenter.setLabel. In the presenter, setLabel looks up the damage in globalZoneReview.damageList and navigates to it, or does nothing if no damage matches. The broken photo calls setComment, which logs TorreTixBrokenPhoto and navigates to the take-picture screen with the damage id, and that id may be null. Elsewhere, setDamageDescription submits the status as true (confirm) and setNote submits it as false (dismiss). None of the names describe the behaviour. The existing presenter comment already has to explain that setDamageDescription confirms while setNote dismisses.

I'll rename the interface methods in PrivaDexDef.IPresenter to confirmDamage, dismissDamage, retakeBrokenPhoto and reviewDuplicate. This is a pure rename, not new wrapper methods, because keeping the old names as aliases would leave the confusion in place. Every caller has to move over: this proxy, the presenter's overrides and its cross-referencing comment, ScreenClickListener, and PrivaDexClickListener along with its doc comment. Any test or mock that implements IPresenter will probably need the new names too. A test should confirm that each click still reaches the same behaviour as before, for example that tapping the broken photo still navigates to the take-picture screen with the damage id.